The signature row offers three choices: sign, upload from the gallery, or cancel. Only the gallery upload works. Tapping "Sign" just closes the menu, so a user who has no picture of their signature cannot sign the form at all. Users should be able to draw a signature with a finger, and that drawing should be sent as the form's signature. Separately, a form or booking that carries a price opens the payment sheet straight away, before the server has answered. Payment should only be asked for once the server has accepted the form.

Today `optionSelectListener` dismisses `actionDialog` and reacts only to position 1, which launches an `ACTION_GET_CONTENT` image picker with `PICK_SIGNATURE`. Position 0, "sign", falls through and does nothing. The submit observers only show a message. For `submitResponse`, "0" means failure; for `appointmentResponse`, a `status` of "1" means booked. The host activity cannot learn either outcome, and it calls `takePayment` right after sending, while the answer is still pending.

For signing, I want something light: an `AlertDialog` whose view is a small custom drawing view, with Cancel and Ok buttons. A separate screen would also work, but it would add navigation for what is a single drawing. On Ok, I render the view into a bitmap and write it as a PNG into `cacheDir`. I then read the bytes into `SignatureData`, which is probably the same shape the gallery path produces, so the rest of the submit flow needs no change. The view keeps a flag that is set on the first touch. If Ok is pressed on an empty pad, the previous signature (if any) stays and nothing is written. The view may not have been laid out yet, so the bitmap size is clamped to at least 1 pixel. The cache file has a fixed name, so a new signature overwrites the old one.

For payment, the fragment reports each answer to the host through a new method on `ActivityFragmentAccess`. It passes true when the submit result is not "0" or the appointment status is "1". The activity keeps the pending payment and opens the sheet only on acceptance. Appointments also need a `requestId`, as custom forms already have, so the payment carries an order id. That means changing both appointment submit signatures, the button view holder, and the activity.

Tests should check that choosing position 0 opens the pad dialog. Ok without any drawing must leave `signatureData` unchanged, and Ok after drawing must set it to non-empty PNG bytes. A "0" submit result or a non-"1" appointment status must report a rejection, and no payment sheet may open before the answer arrives.